Each SipStack test class has its own private copy of the same bounded polling wait. CallControlTest also builds its own 440 Hz microphone tone inline. These copies can drift apart. I want one shared definition that every test class uses, so that a fix to the wait behaviour only has to be made once.

Today SiprecTest, TunnelNatTest, RegistrationTest, MessagingTest, TransportTest, LicenceTest and CallControlTest each declare a private static waitUntil(long ms, BooleanSupplier done). Every copy polls every 20 ms until the condition holds or the deadline passes, then asserts the condition with assertTrue. The bodies are identical, so the cleanest move is a single package-private, non-instantiable helper class in com.lanmelio.jvoip. Each test then imports waitUntil statically, and the call sites stay unchanged. The BooleanSupplier import becomes unused in each test and should go.

The shared copy must keep the same semantics. It should re-check the condition once more after the deadline and fail through assertTrue, so timeouts still surface as assertion failures. CallControlTest's inline tone source can move into the same class too. Stack startup as alice with a notification collector is also a candidate for sharing. There is no new behaviour to test: the existing suites should pass unchanged.